Tidy up the ad mediation manager's code, leaving behaviour untouched. Several places do things the compiler already handles. Loop variables are declared outside their loops and then copied from a second loop variable. Values read from a placement's token stack are cast to String even though the stack already returns that type. These leftovers make the code harder to read and hide where a variable actually lives. The aim is cleaner code with the same logic, in line with similar cleanups in the neighbouring ad classes.

In the manager, `getPlacement` declares a `DGAdPlacement p` before the loop, iterates with a separate `pp`, and copies `pp` into `p` on every pass before comparing `p.getPlacement()` with the requested name. The launch path does the same: `p` is declared above the per-placement loop and reset to null after the empty-data check in each iteration. The later loop that applies stored tokens reuses that outer `p` through another `pp` copy. `getToken` and the banner resume logic both cast `getTokens().top()` to String. I expect the token container is probably declared with a String type parameter, which would make the casts redundant. I still need to check that declaration, because if `top()` returns Object, removing the cast will not compile.

The fix is to give each variable the narrowest scope it needs. The enhanced-for loops iterate directly as `p`. The per-placement loop declares `DGAdPlacement p = null` inside its body. The outer declaration goes away entirely. I am not reworking the search into a map or a stream, because the comment on `getPlacement` describes a linear search that returns null before launch and for unknown names, and I want to keep that contract exactly. Moving `p` into the loop is only valid if nothing after that loop reads it. That is true here, because the token-applying loop now declares its own `p`.

The companion cleanups elsewhere are of the same kind: redundant builder and Context casts, double casts in the native layout math, the doubled parentheses in `while ((false))`, and a throwaway boolean in `gradeHitTest`. No test should need to change. Existing coverage of placement lookup, token retrieval, and the banner URL push-if-different path should behave identically, and a clean compile is the main check.